The image loader calls Glide, and our own logger, through one-letter method names such as `a`, `b`, `u`, `h`, `m`, `f` and `c`, and through the constant `DiskCacheStrategy.b`. These names are not the libraries' documented API. The code is hard to read and review. It does not build cleanly against the real Glide API, and nobody can tell at a glance which option each call sets.

The loader should use the proper public names everywhere. Thumbnails and previews must behave exactly as they do now: same headers, sizing, placeholders, error icon, cropping, caching, listener and preview thumbnail.

The thumbnail path builds a `GlideUrl` in three steps. It copies every request property of the server URL into a `LazyHeaders.Builder`. It then builds `RequestOptions` with an override size, where a non-positive width or height becomes `Target.SIZE_ORIGINAL`, followed by a chain of one-letter calls. Finally it loads through `GlideApp`.

When a preview URL can be built, a second request is attached to the main one through another one-letter call. A `RequestListener` is also attached that logs failures with `UpLog.d` and `glideUrl.b()`.

The surrounding comments make the intent clear:
- The headers are added per request property.
- Both listener callbacks return false, so Glide still applies the bitmap or the error state.
- A null URL leaves the default icon in place and starts no load.

The problem is only naming. Calls like `.u().h(icon).m()` or `requestBuilder.b(previewBuilder)` say nothing about what they do, and they don't match the Glide, OkHttp and logger APIs the rest of the project compiles against.

I'll map each call to the named method whose meaning fits how it is used:
- The bare chained calls become `dontAnimate` and `centerCrop`.
- The call taking `avatarPreloadIcon` becomes `error`.
- Both the drawable `previous` and the resource id `defaultIconId` go to `placeholder`.
- The disk cache constant becomes `DiskCacheStrategy.NONE`.
- The listener, thumbnail and header calls become `listener`, `thumbnail` and `addHeader`.
- Logging goes through `UpLog.debug`, and the failure message uses `glideUrl.toStringUrl()`.

I'm keeping the structure and order of the chains exactly as they are. Reordering or merging the two option-building paths would mix a cleanup with a behaviour change. The second path differs on purpose: it uses `asBitmap` and no disk caching.

I need to check two things.

First, the placeholder branch. When `previous` is non-null it must resolve to the Drawable overload, and otherwise to the int resource overload. Getting either of those wrong would silently swap the placeholder.

Second, the override, placeholder and error values must still go to the same slots as before. The second builder currently sets `defaultIconId` as placeholder and `avatarPreloadIcon` as error, and that has to stay that way.

The same naming issue runs through the networking code, so it needs the same treatment. `UpRequest` uses `MediaType.a` and `builder.a`, and `UpHttpDataSourceFactory` overrides one-letter factory methods. I'll rename those alongside this file so the project compiles as a whole. Any other callers of these libraries probably still need a look.

Tests should pin down the observable behaviour:
- Every request property of the URL ends up as a header on the `GlideUrl`.
- Non-positive sizes produce `Target.SIZE_ORIGINAL`.
- The placeholder is `previous` when given and `defaultIconId` otherwise.
- The error icon is `avatarPreloadIcon`, and both paths use center-crop with no animation.
- The bitmap path skips the disk cache.
- A preview thumbnail is attached when a preview URL exists.
- The listener's `onLoadFailed` calls the optional callback's `onLoadFailed` and returns false.
- A null `GlideUrl` returns early after the debug log, without touching Glide.